The adapters' null checks go through calls like pf.i_2.f("parent", parent) and pf.i_2.e("adapterData[position]", item). The helper names say nothing, and the argument order puts the label first. A reader can't tell what is being checked. The checks should read as the standard Kotlin intrinsic null checks, with the same labels, and the same change should be made in every adapter that uses them.

Today onCreateViewHolder calls pf.i_2.f with the label "parent" first and the ViewGroup second. onBindViewHolder calls pf.i_2.e with "adapterData[position]" and the item from items.get(position) before casting it to ProgressivePromoItem. From the call sites these look like a parameter check and an expression-value check. The name pf.i_2 is unclear and says nothing about what it does. I will replace them with Intrinsics.checkNotNullParameter(parent, "parent") and Intrinsics.checkNotNullExpressionValue(item, "adapterData[position]"). Those names state the intent, and they take the value first and the label second. I'm assuming they behave the same as the pf.i_2 helpers; that is the one thing I should confirm before swapping them. The labels stay exactly as they are, so any message built from them should not change.

This file calls pf.i_2 by its full name, so I only need to add the kotlin.jvm.internal.Intrinsics import. LeanCategoryAdapter imports i_2 directly, so there the import itself gets swapped. BannerCarouselAdapter, ReviewsAdapter and the others get the same treatment as this file. Before I drop any pf.i_2 import, I should check whether other code still depends on that class. A test should bind a holder and create a view holder to confirm the calls still work with non-null inputs.